In the order details screen, the "Оплатить" button stays disabled after the user dismisses the payment dialog, so they cannot try to pay again. Also, a null credits value coming from the initial counters request can still reach the mapping step and break the credits balance display.

When the user taps pay, bPay is disabled and a payment dialog is built. Right now only the dialog's own button handlers turn bPay back on. Dismissing the dialog with back or by tapping outside leaves the button off for good. I'll add an OnCancelListener on the dialog that re-enables binding.bPay. Cancel fires on those user dismissals and on a cancel() call, not on a plain dismiss(), which covers the missing case.

The credits stream has a second problem. The null-credits filter sits inside mergeWith, so it only applies to socketEvents.counters(). Counters from socketApi.counters() skip it and can unbox a null in the Integer map. The comment already says null values are dropped before mapping. Moving the filter after the merge makes both sources obey it and matches the comment.

The test should cancel the latest dialog and then wait until "Оплатить" is enabled again.